Many screens with pull-to-refresh and load-more lists tell the refresh layout how a refresh or page load ended by passing bare integers such as 0 and 2. A reader cannot tell what these numbers mean without opening the layout class. The outcome should read plainly at every call site, with the same behaviour as today.

In MybagainActivity's onRefresh, once the delayed handler fires, it resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it waits 1000 ms, bumps currentPage, loads data, and calls loadmoreFinish(0). The 0 and 2 are status codes understood by PullToRefreshLayout, probably meaning success and no more data. Nothing at the call site says so, and it is easy to pass the wrong code. The same pattern is copied into MyCollectActivity, PocketDetailsActivity, PCOrderAfterSaleActivity, FootprintActivity, and several fragments, so I'll change them all the same way.

I'll refer to the status codes through named constants on PullToRefreshLayout, SUCCEED and NO_MORE. Callers already import that class, and the names document intent at each site. This beats a local constant in each screen, which would repeat the mapping. The constants must keep the exact values 0 and 2, so behaviour stays identical. I still need to check how the layout defines them. A check should assert that SUCCEED equals 0 and NO_MORE equals 2, and that the no-more-data branch still shows the end state.